Preferences in the UserPreferences interface are read and written through Java-style getter and setter pairs instead of Kotlin properties, and recent wall searches come back as a mutable list. Callers should use property syntax and get a read-only list of searches.

Right now UserPreferences exposes each preference wrapper through functions: NonNullValue and Value both declare a setValue/getValue pair, and the preferences themselves come from getLastRecommendedUpdateNotificationTime, getRecentWallSearches, getCachedUserProfile, getAppLanguage and getCachedOrganization. In Kotlin this reads like Java. It also means call sites write getValue() and setValue(x) rather than reading or assigning a value. I want `var value` on both wrapper interfaces and `val` properties for the accessors. I leave isPushPermissionCompleted() as a function because the name reads as a predicate and not a property. I am also switching recentWallSearches to Value<List<String>>. Callers should not mutate the stored list in place and expect that to persist. They should assign a new list.

Every implementation of UserPreferences and of the two wrapper interfaces has to be updated, and so does every caller. Callers that mutated the searches list probably need to build a copy now. Tests should check that assigning null to a nullable Value reads back null. They should also check that NonNullValue values for Boolean and Long round-trip, and that remove() still clears the stored value.